The message detail screen builds its database queries against a mail DAO typed with a String key. The mail message entity, though, is keyed by an integer id, and the queries compare "_id" against integer values. With String as the declared key type, the code is inconsistent with the entity, and it probably no longer compiles if the DAO accessor returns an integer-keyed DAO. The current, previous and next message queries should use the integer key type that matches the entity.

Three methods, queryCurrentMessage, queryPreviousMessages and queryNextMessages, each get a Dao<MailMessage, String> from MailContentProvider.getMailsDao and build a QueryBuilder with the same String key parameter. They then filter or order on "_id": an eq against messageId, and le or ge against currentMessage.getId(). The key type on these declarations does not match how MailMessage is identified, which looks like an integer id. getMailsDao probably returns Dao<MailMessage, Integer> now, so these local declarations are the part that is out of step. That is worth confirming in the provider.

The fix is to change only the generic parameter on the Dao and QueryBuilder locals, from String to Integer, in all three methods. I am not adding casts or raw types, since those would hide the mismatch rather than fix it. The where clauses and orderBy stay the same, because the query builder takes the compared values as objects. No other files need changes if the provider already exposes the integer-keyed DAO. The other DAO users in this class still need a look so they stay consistent. A test should check that the current message is found by its id, and that the previous and next queries return neighbours ordered by "_id" descending, bounded inclusively around the current id.